The generated UI constructors name the same arguments differently from class to class: context, name, parent, container, parentUi. Reading across the screens is confusing. They should all use one naming scheme that says what each argument is: parentContext, id and parentContainer. Behaviour should not change.

CaptureThonUI has constructors that take a JAXXContext, a String id and a Container in several combinations. Each one passes its arguments straight to the ContentTableUI super constructor and then calls $initialize. Here the context argument is called context and the container is called parent. Sibling classes use name, container or parentUi for the same roles. The base class ContentTableUI itself uses name and container. Nothing is broken. The names just drift, which makes the generated code harder to read and compare.

I am only renaming parameters, to parentContext, id and parentContainer, in CaptureThonUI and also in ContentTableUI, CaleeUI, TripUI, MareesUI and the other UI classes. In Java, parameter names are not part of the signature, so no callers or overloads are affected. The order of the super call and $initialize stays as it is. No behavioural test applies, so a clean compile is enough. Any other constructors that still use the old names probably need the same treatment.